The test suite has no way to simulate a user who has switched location off in the device settings. Nothing checks that the bike list, the bus stop list and the map pick fall back to the city centre (人民广场) when the location request fails. That path needs coverage.

TestSupport already drives Robolectric, idling the main looper after its helpers. Tests only ever exercise the path where a location comes back, so the branch where the location request fails goes untested. I want one shared helper in TestSupport that fetches the application's LocationManager and uses its shadow to disable both NETWORK_PROVIDER and GPS_PROVIDER. Switching off only one could leave the other to answer. After that it idles the main looper so pending callbacks run before the test asserts. Doing this once in the shared class keeps the three callers consistent and avoids repeating shadow setup in each test.

With that in place, BikeTest and BusTest should wait for a 人民广场 row to show up, meaning the query ran around the centre. RouteTest should check that the OnMapActivity camera target stays at the centre coordinates. Whether the location code actually reacts to the disabled providers still needs a look.